The prenatal toolbar assumes a due date is always known. Users without one can't be represented, and there is no way to add, edit or remove it. The toolbar's menu should show the due date, or "TBD" when unset, with add, edit and remove actions next to the language choice and the exit back to the app. Prenatal users need to manage their due date from the same place they already look.

Today PrenatalCareToolbarState carries dueDate as State<LocalDate>, so an unset due date can't be expressed. Its onEvent takes PrenatalUiEvent. The toolbar composable shows a language TextButton that sends BooleanToggleEvent(true), and a MoreVert button that sends DismissUiEvent. I'm moving the toolbar into a dropdown menu driven by the PrenatalUiEvent3 event type, so the state's field types have to follow. dueDate becomes State<LocalDate?>, and the menu renders formatDate(dueDate) with a "TBD" fallback when it's null. onEvent becomes (PrenatalUiEvent3) -> Unit.

Every consumer of onEvent has to move with it: DispatchEventAction, IgnoredEventHandler, NoOpEventHandler, and whoever builds this state. The test passes isMenuExpanded to the state as well. A Robolectric test should start with a null dueDate and check that the menu shows TBD with "add" but no "remove". It should then set a date and check the formatted date with "remove" present. Finally it should confirm the recorded sequence of BooleanToggleEvent(true), DismissUiEvent and DefaultUiEvent.